Several CRS validators and the national-format XML writers register our custom character escape handler through the JDK-internal JAXB property name. Under any other JAXB runtime, that property is rejected with a PropertyException. The validators then silently skip their whole check, and the writers fail outright. We want the escape handler registered in a way that works with whichever JAXB implementation is on the classpath, so that validation and export keep working when the runtime changes.

In this validator, two marshallers are set up the same way. Each one sets formatted output and UTF-8, then calls setProperty with "com.sun.xml.internal.bind.marshaller.CharacterEscapeHandler" and a new FatcaXmlCharacterHandler. The existing comment already says the problem: a different JAXB implementation rejects that name with a PropertyException, and the surrounding catch swallows it, so the check quietly does nothing. The Italy, Albania and Hong Kong code has the same line, and so does the national-format marshalling. Patching each call site separately, for example by trying a second property name inline, would copy the same fallback logic into many places.

Instead I am putting the registration in one small helper in the xml package, JaxbEscaping.install(marshaller, handler), and calling it from every site, including the new shared NationalFormatXml writer. The helper probably tries the internal name and then the reference-implementation name, and it still needs a look at how it adapts the handler to each runtime's interface and what it does if neither name is accepted. The stale comments about the internal property go away with it. A test should marshal a payload containing characters that FatcaXmlCharacterHandler escapes, then assert that the output carries the custom escaping and that no PropertyException is thrown on the JAXB runtime the project runs with.